Downloading a product's AR resource only reports "done" or a bare error. Callers have to pull the error out of the download themselves and remember which product they asked for. I want one product-level outcome: success carrying the product id for loading the glasses, or failure carrying the error.

Right now `arContent.saveToken(id)` is a Completable. In the success test I only `blockingAwait()` it. In the missing-resource test I rely on `blockingGet()` handing back the Throwable, then check it is a `DownloadArResourceTask.DownloadException`. Nothing ties the outcome to the product, so the caller has to track the id separately. I'll wrap the manager in a small invokable use case. It turns completion into a Success carrying the requested product id and, via `onErrorReturn`, turns any error into a Failure value instead of a propagated error. Callers can then branch on a sealed result rather than handling error callbacks.

Completion also covers the case where the server has no newer resource, so that must still count as Success. The tests should go through the new entry point. For "101", Success's value must equal "101" and the config and GMT date must still be stored. For "999", the result must be a Failure whose error is a DownloadException, and no date may be stored. Other direct callers of `saveToken` probably need a look too.